The home screen misbehaves in several ways. When the search is closed while the first category load is still pending, the categories can show up twice. The AdMob ad in the exit dialog hides its button, price and store even when the ad has them. A notice message stored in the database is never shown; the home screen tries to show a toast with no usable text instead. Resuming a partial database download breaks when the server ignores the range or the file is already complete. Each of these should just work, and database cursors should not be leaked.

The category loader in `LoadCategoriesTask.doInBackground` appends every row straight into `activity.listItems` from the worker thread. Nothing empties the list first. If a second load starts before the first one has finished, both tasks add to the same list and the categories appear twice. Closing the search right after opening it probably starts such a second load. The list also backs the adapter, so changing it off the main thread is wrong in its own right. My fix is for each task to collect into its own `rows` list. In `onPostExecute`, on the main thread, it clears `listItems` and adds its rows. Whichever load finishes last decides the contents. I could instead cancel the earlier task, but that leaves a window in which a task that is already running still writes. Replacing the contents on completion is simpler and works whatever order the tasks finish in.

The native ad binding has a copy-paste slip. In the non-null branches for call-to-action, price and store, it sets the view to 8 (GONE), the same as the null branch. So an ad that has these fields never shows them. Those three branches should set 0 (VISIBLE). The same slip exists in the second main activity and should be fixed there too.

When the first column of that cursor is not "0", the home screen calls `Toast.makeText(app, 0, 1)`. That passes 0 as a string resource id, which probably throws instead of showing anything. The intent is plainly to show the stored text, so I pass `cursor.getString(0)`. That cursor, the one in the category loader and the one in the favourites task are never closed, so each of them now gets closed after use.

The download code opens the file for appending when `existingLength > 0`; I infer it also asks the server for the remaining range. After `connect()` it never checks the response code. If the server ignores the range and answers 200 with the whole body, that body lands on the end of the partial file and corrupts it. If the server answers 416 because the file is already whole, reading the input stream fails. In both cases I close the appending stream, reopen the file for overwriting and reset `existingLength` to 0, so the progress total is just the content length. For 416 I also open a fresh connection from `url`, which carries no range request, because the current connection has nothing useful to read. Casting to `HttpURLConnection` assumes an http or https address. The code still needs a look at whether `existingLength` is used anywhere else after this point.

Elsewhere, the splash handler needs its pending callbacks removed in `onDestroy`, so that a finished splash does not open the main screen. The share chooser in the second activity was built but its result was thrown away, so that call should start the chooser itself.

Tests should check the following. Expanding and collapsing the search while the pool is paused, then running everything, leaves exactly the three categories. The stored notice text appears as the latest toast. The exit dialog's AdMob ad shows its button, price and store. A damaged partial archive ends with the failure toast, the database marked as not downloaded, and the download button visible again.